The shared test support needs two fixes before new-photo tests can be written. A monster type chosen in one test can leak into the next. Opening the new-photo screen from home leaves home running in the foreground. Each test should start clean and follow the real app flow.

The reset method in AppTestSupport already clears static state such as ZombieDataManager.internalStoragePath and the launch flags. It does not clear ZombieALAppController.currentMonsterType, so a monster picked in one test carries into the next. I'll reset it to -1, which is probably the "nothing chosen" value. That needs a check against how the controller reads it. openNewPhotoFromHome launches home, takes the next started intent and builds NewPhotoActivity, but home is never paused or stopped. That doesn't match a real device, where home goes to the background.

I'll add an overload that takes an ActivityController for ZombieMainActivity, moves it through pause and stop, and then sets up the new screen. The zero-argument version will just call it with launchHome(). Tests can then hold the home controller to resume or inspect it. The new NewPhotoTest should exercise both the reset and the backgrounded home.